The attribute reading in NiceImageView and RoundImageView relies on raw integer positions into their styleable arrays. A comment in each constructor warns that these numbers must track the attribute order, which is fragile. If the declared attributes are reordered or a new one is added, the views quietly read the wrong values, for example a border color taken as a radius. They should read each attribute by name, so that reordering the attribute declarations cannot break how XML attributes are applied.

Right now the NiceImageView constructor calls obtainStyledAttributes with R.styleable.NiceImageView and then pulls values by literal index. The shape comes from index 7 with a default of 2, border color from 0, border width from 1, corner radius from 2, and the four corner radii from 3 through 6. RoundImageView does the same with index 0 for the radius and 1 for the shape. The only thing tying those numbers to the attributes is a comment. The build already generates named index constants for every styleable attribute, such as R.styleable.NiceImageView_niv_shape and R.styleable.RoundImageView_riv_type, so I'll use those. Keeping the literals and hoping the comment gets read does nothing to stop a future reorder, and hand-written constants would go stale the same way.

While I'm doing this I'll replace the bare default 2 for the shape with SHAPE_OVAL. That keeps the default identical only if SHAPE_OVAL equals 2, which I need to confirm. I also need to check that each generated name pairs with the index it replaces. That means border_color at 0, border_width at 1, corner_radius at 2, left_bottom at 3, left_top at 4, right_bottom at 5, right_top at 6 and shape at 7, and for RoundImageView border_radius at 0 and riv_type at 1. Otherwise behaviour changes. The stale index comments go as well. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value, and that each default applies when the attribute is left out.